The OTP verification screen and the new select-service screen are built on data binding, but the app's binder mapper does not know their layouts. Inflating either one through data binding gives no binding object, so the fragments cannot wire up their views. The OTP screen cannot show the phone number or handle its resend and verify taps, and the select-service screen's cart bar cannot continue. Both screens need to inflate and bind like the other fragments, so that the sign-up OTP flow and service selection work end to end and can be tested.

The mapper currently knows 41 layouts. Each has an int constant, from LAYOUT_ACTIVITYMAIN up to LAYOUT_ITEMWORK = 41. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 41, with entries from R.layout ids to those constants. getDataBinder switches on the looked-up constant. In each case it checks that the root tag equals "layout/<name>_0", then constructs the matching BindingImpl, and it throws an IllegalArgumentException naming the layout if the tag is wrong. If a layout id isn't in the lookup, nothing matches and the method returns null. That null is why the two new fragments get nothing back. The reverse direction, getLayoutId by tag, goes through InnerLayoutIdLookup.sKeys, a HashMap sized 41, and it has no entries for these layouts either.

The binding classes themselves exist now: FragmentOTPBindingImpl, which binds the phone text and routes resend and verify clicks to OTPFragment, and FragmentSelectServiceBindingImpl, which sends cart bar clicks to SelectServiceFragment. Nothing routes to them. So every place in the mapper that enumerates layouts needs both screens added. That means the imports, two new constants, the SparseIntArray entries, two switch cases and the sKeys entries. The capacities go from 41 to 43 so they still match the count.

I'm appending LAYOUT_FRAGMENTOTP = 42 and LAYOUT_FRAGMENTSELECTSERVICE = 43 after LAYOUT_ITEMWORK. I'm not slotting them in alphabetically. Alphabetical placement would mean renumbering most of the existing constants, which only churns the file. The numbers are private to this class and only need to be unique, because the SparseIntArray is keyed by the R.layout id, not by position. I do keep the imports alphabetical, since order matters nowhere there. The sizes passed to SparseIntArray and HashMap are only initial capacities, so being off by a couple wouldn't break anything. Still, keeping them equal to the real count is the convention this file follows.

The tag strings have to be exactly "layout/fragment_o_t_p_0" and "layout/fragment_select_service_0". These must agree with what the layout processor stamps on the root views. The oddly split "o_t_p" name has to match the layout file's name, so I won't normalise it. Only the "_0" variant is handled. If either layout later gets a configuration-specific copy, each copy would need its own tag branch. A mismatched tag throws with the layout name in the message, same as the existing cases. What happens with a null tag is decided earlier in getDataBinder, and I'd want to confirm it behaves the same for these layouts.

Other pieces have to line up, and they still need a look. The abstract FragmentOTPBinding and FragmentSelectServiceBinding bases must have constructor parameters in the order the impls pass views in. The variable ids the impls check, 21 for view and 22 for viewModel, must match BR. The two fragments should inflate with DataBindingUtil and set the view variable, plus viewModel for select-service. The getDataBinder overload that takes a view array probably doesn't need changes, since neither layout is a merge root, but I'll check it.

A test should inflate each layout through DataBindingUtil. It should assert that the result is the right BindingImpl, not null, and that getLayoutId returns the R.layout id for each tag. A wrong tag should throw. There is a Robolectric helper that starts the stub API server and reads "[otp]" lines from its log. With it, a higher-level test can open the OTP screen, read the code from the log, enter it, tap verify, and check that the flow advances. A similar test can tap the select-service cart bar and check that onClickContinue runs.